The security test helpers have grown loose ends. Two visit test classes copy the same steps to reach the manager's "All" visits tab and wait for it, and the copies could drift apart. Several helpers hedge for cases nothing uses: `answer` accepts any button and either dialog class, and `pickDate` defaults to the backend's "today". Types are spelled out with full package names, and the visit tests do the same with `java.time`. Meanwhile `dialogTexts` crashes when no dialog is open. The helpers should say only what the tests need, with one shared way to open All visits.

Right now the Screens helper object in the security tests mixes real needs with leftovers. `answer(which)` takes a button constant and then branches on whether the latest dialog is an androidx AlertDialog or a platform android.app.AlertDialog. Every caller I know of taps the positive button, and I expect the dialogs these tests hit to be the androidx kind. So I narrow it to `answer()`, which casts to androidx AlertDialog and clicks BUTTON_POSITIVE. If a platform dialog ever appears, the cast fails loudly. That is better than quietly clicking through. I should still grep the callers to confirm none passes a button argument.

`pickDate` defaults `date` to `LocalDate.now(ZoneOffset.UTC)`, described as the backend's today. A hidden default like that hides the date a test actually means. I make the date required, so each test names it. That also lets me drop the ZoneOffset import here. Any caller that relied on the default has to pass a date explicitly, so I need to find those callers and update them, probably in files I haven't opened yet.

The step of tapping tab index 1 of `tab_layout_visit_requests` and settling until a resumed VisitsFragment has `isAllVisits` set is written out in ServiceVisitTest's `allVisits()` and twice in VisitDetailsTest. I move it into Screens as `showAllVisits(home)`, next to `shown<F>`, which it already depends on. The TabLayout and VisitsFragment imports go to Screens, and the callers lose their TabLayout import. VisitsFragment is still imported in those test files, so I need to check it is still used there or drop it. While I'm in those files I also import LocalDate and ZoneOffset, so the `yesterday` lines stop spelling out `java.time` in full.

`dialogTexts()` currently does `ShadowDialog.getLatestDialog().window!!.decorView`, which throws when no dialog has been shown. I change it to a null-safe chain, so the result is simply an empty list. A test asserting that something is *not* in a dialog can then pass cleanly when there is no dialog at all. I accept the trade-off that "no dialog" and "a dialog with no visible text" look the same. The existing `isShown` check in `texts` keeps hidden views out either way. `picture` keeps the same behaviour: it still writes three bytes to a cache file and returns a file Uri. It only uses the imported Uri and File now, and its comment says gallery picker, which is the case we actually exercise.

To check all this, I'll build and run the security test suite. The two visit test classes must still reach All visits and open decided visits through the shared helper. Approve and reject flows that go through `answer()` must still close their screens with the expected snackbars. Any `pickDate` caller must compile with an explicit date. A call to `dialogTexts()` with no dialog open should come back empty instead of throwing.